The quiz listing row binding has no layout variables, yet it extends the general data-binding base directly, like several sibling binding classes. That leaves every such class to repeat the same no-variable plumbing. Three of its public view fields also have names that do not fit the rest of the codebase: `ShareBtn` starts with a capital letter, and `imgQuizListing` and `txtActive` are inconsistent with what callers probably expect. I want the row binding to sit on the shared no-variables base used by its siblings, and its share button, quiz image and active-label fields to have consistent names. All sixteen view references must still be wired exactly as they are today.

Right now `QuizListingItemBinding` extends `ViewDataBinding`. It declares sixteen final, non-null view fields and sets them once in a protected constructor. The constructor takes `_bindingComponent`, `_root` and `_localFieldCount`, then the views in a fixed positional order. The root `CardView` stays private in `QuizListingItemBindingImpl`. The class has no variables, so extending `ViewDataBinding` directly gains it nothing. `NestedDetailsBinding`, `MainUserTypeBinding` and `SansathapakQuestionBinding` are in the same situation. I'll move all of them onto a common `NoVariablesBinding` parent so the empty-variable handling lives in one place. The `super(_bindingComponent, _root, _localFieldCount)` call stays as it is, so that base has to offer the same three-argument constructor.

The renames are `ShareBtn` to `shareButton`, `imgQuizListing` to `quizImage` and `txtActive` to `activeText`. `ShareBtn` breaks lower-camel-case field naming, and the other two are probably out of line with the names the rest of the project uses for these views. I rename the field, the constructor parameter and the assignment together so each `this.x = x` stays self-consistent. I'm deliberately leaving the other names alone, including `dateBtw`, `rlLike`, `tvTotal` and `txtAttempted`, to keep the change narrow.

The main risk sits in the constructor. The Javadoc warns that swapping two arguments of the same type still compiles but binds the wrong views. This row has many `AppCompatTextView`, `AppCompatImageView` and `ConstraintLayout` parameters, so that danger is real here. I'm only renaming, not reordering: `shareButton` stays first, `quizImage` fifth and `activeText` fourteenth. The positional call from `QuizListingItemBindingImpl` therefore keeps binding the same views without edits. Every caller that reads `binding.ShareBtn`, `binding.imgQuizListing` or `binding.txtActive` has to switch to the new names. The compiler will catch any I miss. It's also worth checking whether `QuizListingItemBindingImpl` overrides methods such as `setVariable` or `executeBindings` that the new base may already supply. If so, those duplicates should go.

A test should inflate the quiz listing row and assert that `shareButton`, `quizImage` and `activeText` are the same instances as the views found by their layout ids. It should spot-check the neighbouring same-typed fields, such as `attemptTime`, `tvTotal` and `txtAttempted`, the same way, so an accidental reorder shows up. It should also confirm that the binding is still an instance of `ViewDataBinding` through the new parent, so existing adapter code that treats it generically keeps working.